The error-handler test covers a fixed set of handlers, but the handlers for the real-name dialog and the watch-end flow are not exercised. Both should get the same refusal-message check as the rest, so that a regression in how they report parse errors is caught.

Today ErrorHandlersTest builds a list of OnError handlers, from the same-list and search-user ones through WebRankErrorHandler.INSTANCE. For each one it builds a refusal message from the class's simple name followed by ": not allowed", then passes a ParseException carrying that message to accept. Any handler left off this list never gets that check. The real-name dialog handler and the watch-end handler are missing, so how they handle a ParseException is not verified.

I'm adding RealNameDialogErrorHandler.INSTANCE and WatchEndErrorHandler.INSTANCE to the same list rather than writing separate tests. That way they run through the exact assertions the loop already applies, and the whole set stays in one place. Both are used as singletons, like the other INSTANCE handlers, which I should confirm against their classes, and both need to implement OnError to fit the list. The test should pin down that each new handler handles the ParseException's refusal message the same way the existing handlers do.